When a connection profile has no host or no port set, building its connection fails with a NullPointerException in the check that decides whether to reuse the hub's own connection. Such profiles should just get their own connection. Separately, a failure while creating the test statement leaves that resource open.

In the else branch of DBConnectionHelper, the code compares the profile against the hub settings. It calls host.equals(...) and dbPort.equals(...) directly on the profile's values. A profile without a host or port, which may be legitimate for some driver types, makes that comparison throw before any connection is made. I add a null check in front of each of those two calls. With the && short-circuit, a null simply means "not the hub", so the code falls through to making a separate connection. I could reverse each comparison to call equals on the ConfigFileHelper side instead. That would change behaviour if a hub value were itself null, though, and the explicit guard states the intent more plainly. dbName, userName and password are still compared directly. They probably stay non-null, but that needs a look.

In the test-statement block, the SQLException handler logs and rethrows without releasing result. I call close(result) before rethrowing so the statement isn't leaked. A test should build a profile with a null host and a null port and confirm that no NullPointerException occurs and a non-hub connection is returned.